The cue and track lists are carried in a home-grown list type, ItemList, that has its own builder. We want the standard immutable list type used throughout instead, so this code matches common library conventions and the custom container no longer needs to be maintained. The tests in CaptionsTest have to keep passing against the new types.

Today TimedCues holds its items as an ItemList. ChannelHandler hands them to CueEncoder.encode, appends TimedCues to an ItemListBuilder target in its default branch, and createTracks returns an ItemList built through ItemList.builder(). The TrackFactory interface declares that return type too. The need is to move every one of these touchpoints over to Guava's ImmutableList and ImmutableList.Builder. The builder offers add and build and the list offers size and get, so the call sites change almost one for one. The TimedCues field and constructor, the encode signature, the interface and the handler cast all have to move together, or nothing compiles. Other users of ItemList probably exist and still need a look.

In CaptionsTest, the cues helper now builds its list with ImmutableList.of(text). The ordering test passes an ImmutableList.Builder<TimedCues> to ChannelHandler, so the handler's cast to ImmutableList.Builder has to match it. That test should still check that the cues come back in the order they were accepted, and encoding should keep giving the same bytes for the same cues.